Loading a saved command file misbehaves in several ways. A blank line anywhere in the file stops reading at that point. A file with more rows than the editor holds also stops reading, and in both cases the rows already read are never shown, because the list position and depth are not reset. Read errors are swallowed silently, and the reader is not closed when reading fails. Loading should skip blank lines, keep and show what it read, report errors, and always close the file.

Right now the load loop takes each line from reader and calls zline.substring(0,1) without checking the length first. An empty line throws there, and the Throwable catch quietly ends the load. The reset of LPnt, LDph and LP0 sits inside the try after the loop, so any throw skips it. That includes a blank line and a row index past the arrays. The rows already parsed then sit in the arrays under the old LDph. reader.close() also sits inside the try, so a failure leaves the reader open. Both catch blocks are empty, so the user never learns why a load stopped.

I'll skip zero-length lines before the En[zPnt] assignment, so a blank line is neither marked as a row nor parsed. Using try-with-resources on reader closes it on every path, so the explicit close goes. Both catches will print the Filename and the exception. I'm moving the zCnt > 0 block out after the catches so partial loads still reset the view. I'm clamping LDph to min(zCnt, ArrayDepth), because the editor never grows a list past ArrayDepth and zCnt may have counted further. This is probably enough to keep LDph inside the arrays, but that still needs a check. The comment on the "!" test needs updating to match. A test should load a file with blank lines, one with more rows than ArrayDepth, and one with no command rows. In the last case LDph must stay unchanged.